Route replay breaks on some tracker data. Event marker creation can fail on coordinate or time values that are not valid numbers, and when the same point is reported more than once it turns into duplicate markers. Bad values should be skipped the way missing ones already are, and identical markers should be treated as one so a route does not show copies.

Today EventMarker's marker-building and leg-position helpers catch only NullPointerException and return null, so missing fields are already skipped. A value that is present but does not parse, probably a coordinate or timestamp string, throws NumberFormatException, which gets past the catch and can take down the route build. The simplest fix that matches what is already there is to add NumberFormatException to the same multi-catch, so the helper returns null and callers skip the marker just as they do for nulls. Trip's marker loop also needs to cope with a segment that has no events list.

EventMarker has no equals or hashCode, so two markers for the same point are never equal. I want the route computation, probably ComputedRoute, to drop copies, and that needs value equality. I define it on event type, getTimeMilliseconds() and getPosition(), and keep hashCode in step. Because these are getters, subclasses such as the batched-position marker, which supplies its own time and position, work without extra code. Time and position can be null, so the comparisons go through Objects.equals. Tests should check that a malformed number gives null and not an exception, that same type, time and place are equal with the same hash, and that a different type at the same spot is not equal.